The catalog's query tests leave several parts of the query API unchecked. Nobody confirms that a left outer join between two tables gives valid SQL that keeps customers without orders. Nobody confirms that adding the same join twice is refused with a clear message, or that `deleteQueryTable` removes a table along with its columns and joins. The text `getSQLString` builds for a sub-query condition is not checked, and neither is the error `setQueryTable` gives for a table the query lacks. These tests should exist so that regressions in the SQL the catalog generates are caught.

Today the query tests cover inner-join WHERE clauses, unions and sub-query registration. The outer-join path is not tested. The sub-query test checks that `getSubQueries` lists "Cities" but never looks at the SQL text. The failure test covers bad field and resource names but not `setQueryTable` on an unknown table. I want each of these behaviours pinned by a concrete assertion so that a change to the SQL builder shows up at once.

For the join I build a query on CUSTOMERS.NAME, CUSTOMERS.ID and ORDERS.CUST_ID. I then set a `JoinInfo` from CUSTOMERS.ID to ORDERS.CUST_ID with the trailing `true, 1` arguments, which I take to mean an outer join written in SQL-92 syntax, probably a left join. Setting the identical join a second time must return false, and `getError` must end with "join already exists in this query.". A test that only reads the generated string would not prove the join is a real left join. So I insert a third customer, Cy in Pisa, who has no orders, run the SQL against the database and expect three rows. An inner join would drop Cy, so the count separates the two cases. The count of three also depends on the fixture's existing customers and their orders giving one row each, which I should confirm against the fixture.

Next comes `deleteQueryTable` on ORDERS, using the default data source name. After it, the SQL must not mention ORDERS anywhere. That catches a column or join clause left behind, which would make the statement fail or turn it into a cross join. Running it again must still give three rows, one per customer, which also shows no stray condition filters anyone out.

Counting rows now happens in two tests. The union test already has an inline ResultSet loop, so I move that loop into a small static helper that takes a connection and an SQL string. The union test then asserts four directly. Its connection closes after the assertion instead of before, which is harmless because the helper has finished reading by then.

For the sub-query I assert that the generated SQL ends with " WHERE CUSTOMERS.CITY in (SELECT CUSTOMERS.CITY FROM PUBLIC.CUSTOMERS)". That fixes how the "@Cities" reference is expanded inline, including the lowercase operator as given and the schema-qualified table in the inner select. For the failure case, `setQueryTable("q1", "GHOST", true)` must return false with an error ending in "void table Name.". I match the end of the message so that any prefix the API adds does not break the test.

Other test classes are gaining coverage at the same time, such as renames, WSDL 1.1 operations and the SQL type of business-view nodes. This class needs no fixture change, since it already has the database URL and opens its own connections with the "sa" user. If any of the new assertions fail, the fault is in the join, table deletion or sub-query code, and I will have to look there rather than loosen the tests.